The HTTPS request task in RequestTaskHttps reports failures and picks the HTTP method using bare integers. respType gets -1, -2, -3, -4 and -6, and the switch on mRequest.requestType uses cases 0 through 3. Anyone reading or changing this code has to guess what each number means, and the code that turns these codes into user-facing error toasts relies on the same numbers matching. This class should express request kinds and failure kinds by their meaning, so readers can follow it and the codes can't drift from what other parts of the app expect. Runtime behaviour must not change.

Right now doInBackground sets result.respType to literal values. No network gives -3. SocketTimeoutException, TimeoutException and the catch-all Exception give -1, and ConnectException gives -6. A failed parse of a non-empty response gives -2, and the else branch of the response check gives -4. The dispatch switch maps 0 to doGetString with params appended to the url, 1 to doPost, 2 to doGet with the params map, and 3 to the BaseParamRequest post. The meaning of each number lives only in scattered comments, and some of those are stale, like the "0 means get, 1 means post" note on BaseRequest.requestType.

The fix is to replace the literals with named constants. The result codes belong on BaseResult (RES_TYPE_TIMEOUT, RES_TYPE_JSONERROR, RES_TYPE_NETERROR, RES_TYPE_SERVICEERROR, RES_TYPE_SERVICE_URL_ERROR). The method selectors belong on BaseRequest (REQUEST_TYPE_GET, REQUEST_TYPE_POST, LETV_REQUEST_TYPE_GET, DATA_REQUEST_TYPE_POST). I'm not introducing an enum. requestType and respType are public ints that many callers assign and compare directly, and an enum would mean touching every call site and callback at once. Int constants also keep them usable as switch case labels, since they are compile-time constants. Their values have to equal the current literals exactly. Otherwise saved behaviour, such as the catch-all Exception reporting a timeout, would silently change.

One edge to keep in mind: the catch-all Exception also maps to the timeout code. I'm preserving that as is, because this is a readability change and not a behaviour change.

Other places have to move together, or the names will only be half-adopted. These include the parallel RequestTaskHttps variant that also handles case 4 for the online post, and ConnectNetErrorShow.showErrorMsg, which switches on these same codes except -2, plus -5. BaseRequest's default requestType of 3 should also use the constant, and so should NetmonitorManager's explicit requestType = 2. The separate business request ids passed to setRequestType in NetmonitorManager and checked in ChatActivity are a different numbering, and they get their own names in Constant. A test should pin each constant to its old numeric value, and check that a request with no network comes back with resSuccess false and respType equal to the network-error code.